The parameter names in the player's event callbacks are misleading. onToggle takes "total" and "shape", and onStateChanged takes "gravity". None of these says what the values are. Rename them so implementers can tell what each argument means, without changing any behaviour.

MVEventListener declares onToggle(int total, boolean shape) and onStateChanged(MVRawDataInfo, boolean gravity). MVEventDispatcher forwards its dispatch arguments under the same names. In CreateAddActivity, onToggle marks the first frame of a new playing and begins an armed recording. onStateChanged pushes each decoded frame to the renderer and writes audio keyed off the frame timestamp. The names "total", "shape" and "gravity" fit none of this, so anyone implementing the listener has to guess.

Going by the call sites, I'll rename the int in onToggle to timestamp and both booleans to looping. The change is names only. Types, order and dispatch loops stay as they are, so call sites and behaviour don't move, and Java overrides don't depend on parameter names. To keep things consistent I'll update the interface, both dispatch methods and this activity together. Any other implementers of MVEventListener probably want the same names and still need a look. There's no behaviour to test beyond the project still compiling.